In NewcomerRewardActivity, when the user goes through the non-checkin entry path, the reward result should open the dialog-style result screen. That class now lives somewhere other than `com.alipay.sdk.http`, so the old reference no longer resolves. The build needs to compile again and the flow has to keep working.

Right now NewcomerRewardActivity imports `NewcomerRewardResultDialog` from `com.alipay.sdk.http`. When `rcy0.getInstance().isNotCheckinEntry()` is true, it builds an Intent for that class. Otherwise it builds one for `NewcomerRewardResultActivity`. The result screen for the non-checkin branch now sits under `com.alipay.sdk.m.e` as `ytcktwt7`, and I can't tell what that name is meant to say. Other callers in the project are being repointed the same way, for example CheckInActivity to `tipjsnfv8` and UserCenterFragment to `djwqac1`. So the fix here is just to retarget the import and the Intent target. It is not a reason to rework the branch logic.

I'll keep the conditional, the `noopLog` call and the `activityRef.get()` context untouched. Only the class passed to the Intent changes. I still need to check that `ytcktwt7` is registered in the manifest, that it reads whatever extras this Intent sets further down, and that nothing else still imports the old class. A test should launch both branches and confirm that each one starts the expected component.